When a mask is opened with waiting enabled and it closes, or the program ends, before the caller reaches its wait, the caller blocks forever. The notification is lost. A mask that has already closed should let the caller continue instead of hanging.

Right now, after `__masken` returns, the code takes the lock on `pobject` and calls `pobject.wait()` whenever `wait` is set and `i != -1`. Elsewhere, in `__programm_beendet` and in the paths that finish a mask, the code sets `returnCode` on `masksync.object` and calls `notifyAll()` under that object's lock. If that notify runs between `__masken` returning and the caller entering its synchronized block, nothing is waiting yet. The signal is gone, and the caller's later `wait()` never wakes.

The fix is the usual guarded wait: keep a condition flag on the object itself. Every notifier sets `masksync.object.wait = false` under the lock before `notifyAll()`, and the caller only waits if `pobject.wait` is still true. I am assuming that the object's `wait` field starts out true while the mask is open. I need to check where it is set, and whether `__notify`/`__notifyAll` already clear it. Strictly, a loop would also cover spurious wakeups, but I am keeping the single `if` to match the existing structure. A test should close the mask before the caller blocks and confirm that the call returns with the expected return code.